In the phone-check screen for binding WeChat, a loading dialog can stay on screen after the Geetest captcha ends without success. This happens when the user closes the captcha, when verification fails, or when the api1 response is not valid JSON. The user is then stuck behind a spinner. Whenever the captcha flow ends without success, the loading dialog should be dismissed.

The Geetest listener in this activity has several exit paths that never take the loading dialog down. `onClosed(int num)` only logs the number. The failure callback logs `challenge`, `errorDesc` and `duration` and does nothing else. In the api1 response handler, if `new JSONObject(result_str)` throws, the catch block prints the exception and calls `mGt3GeetestUtils.dismissGeetestDialog()`, then returns. Since `setApi1Json` and `getGeetest` are skipped, no later callback will clear the spinner. Probably the dialog is shown before api1 starts and is only hidden on the success path, though I should confirm where it is shown.

My fix is to call `hideLoadingDialog(false)` in each of the three dead-end branches. I am not adding one central hide, because the success path has its own follow-up work. The false argument matches how I assume the base class is used elsewhere; I should check what the flag means. A close that fires after a failure would hide the dialog twice, so I need to check that `hideLoadingDialog` tolerates being called when nothing is showing. I will also update the catch-block comment to say the loading dialog is closed there. Tests should confirm the spinner disappears on user close, on failure, and on a malformed api1 body.